In DomainModule, the second key parameter of checkAndAdd is named key2, which does not say what it is. Rename it so readers can see at once which key is read from the source bundle and which is written to the target bundle.

checkAndAdd reads the string under key from source. If that value is neither null nor empty, it writes it into target under key2. Otherwise target stays untouched, so any earlier value under key2 is kept. The logic is fine. The problem is the name key2: next to key it looks like a second lookup key, not the destination key. The KDoc and the inline comment repeat the name, so they are just as unclear.

I'll rename the parameter to targetKey, which pairs with target, and update the KDoc and the inline comment to match. The behaviour does not change. I'm keeping key as it is, not renaming it to sourceKey, to keep the change small. Callers that use positional arguments are unaffected. Any Kotlin caller that passes key2 by name would break, so I still need to check usages across the project. Java callers are fine because Java calls are positional. Existing tests should pass unchanged. If there are none, a test should check that empty and null values leave target alone and that a non-empty value lands under targetKey.